The one-to-one chat's like and selection handler for sent video rows still uses the message adapter's old members, mList and mMessagesFragment. The adapter now exposes messages and messagesFragment from the com.nortemex adapters package, so the handler needs to follow along. Liking, selection toggling and opening a message must keep behaving exactly as they do today.

MessageLikeAction works inside with(adapter). A single click likes a message once: if it is not yet liked, it tells the fragment through MessageListener.onMessageReceived, sets isLiked, marks ChatFragment.isSessionActive and animates the ivLikeSenderVideo icon. A double click toggles isSelected when selectedMessageIds is non-empty. It then calls onLoadFinished and notifyDataSetChanged. Otherwise it calls onMessageSent. Except for selectedMessageIds, every one of those reads goes through mList and mMessagesFragment. Those names no longer match MessageAdapter, which now lives in com.nortemex.views.adapters and names them messages and messagesFragment. MessageClickListener2 and the location and video like actions are switching to those names too, so this file won't compile until it matches.

I'll keep it a rename: add the import for MessageAdapter and swap each use of the old names for the new ones. I won't fold this handler into the dual-constructor pattern the shared LocationLikeAction and VideoLikeAction now use, because that is a bigger step than the rename needs. The logic, including the one-way like and the toggle branches, stays as it is. A test should check that a second single click on a liked message does not call onMessageReceived again. It should also check that a double click with a selection active flips isSelected and calls onLoadFinished, and that with no selection it calls onMessageSent once.